Several small stateless composables, such as the new-update card, dialogs, pickers, chip rows and settings rows, are currently compiled as restartable. That adds recomposition-scope overhead they don't need. They should become non-restartable, with unchanged appearance and behaviour.

NewUpdateContainer is a plain @Composable that lays out the update card. It takes onDismiss, onDownload and a download status, and it is documented as showing a dismiss button only when onDismiss is given. By default the Compose compiler makes every such function restartable, so each call gets its own recompose scope and skip-tracking. For thin wrappers whose callers already recompose them whenever their inputs change, that bookkeeping is probably wasted. Marking the function @NonRestartableComposable drops its own restart scope. Recomposition then comes from the nearest restartable parent instead. Anything inside the function that reads state through remember and mutableStateOf now invalidates the nearest restartable parent instead, so I don't expect a visible change.

The same annotation goes on the sibling stateless composables elsewhere, for consistency. I prefer this to wrapping parameters in stable holders, because it is a one-line, local change. A test should check that the dismiss button appears exactly when onDismiss is non-null and that the download action still fires after recomposition.